In the supply off-shelf list adapter, the bind method casts its view holder into a local variable named `Holder`. Starting a local with a capital letter breaks the usual Java naming convention and makes the variable look like a type. The same pattern is in the sibling supply list adapter. Elsewhere, a click callback parameter name belongs to a different screen. We want these names cleaned up so the code reads clearly and passes style checks. Behaviour must stay the same: the same text, price formatting and click handling.

In `onBindViewHolder`, the method casts the incoming `RecyclerView.ViewHolder` to `DraftViewHolder` and stores it in a local called `Holder`. Every later call except the animation call goes through that name: setting breed name, goods count, product style, the price label, the delivery area text, and reattaching `onRvItemClickListener`. A capitalised local reads like a class reference. That is confusing, and linters flag it. The fix is a pure rename to `draftHolder`. It says which holder type this is and keeps it apart from the untyped `holder` parameter, which is still used for `holder.itemView` in the animation call.

I'm renaming rather than restructuring. The code also suggests pulling `data.get(position)` into a local, or merging the two near-identical adapters, but either would widen the change beyond naming. The goal is a behaviour-neutral cleanup that is easy to review. So the price logic stays exactly as it is. A non-null, non-empty price first clears the text, then scans `mdata` for a `paramValue` equal to `getGoodsUnit()`, and the last match wins. A null `mdata` or no match leaves the text empty. An absent price shows "面议". The existing comments already describe this, and I only touch identifiers.

The sibling `SupplyListAdapter` has the identical pattern, so I give it the same rename to keep the two consistent. The unit-picker callback in `EditDetailsActivity` has a parameter named `activitySearchRecycleView`, which points to another screen; I rename it to `goodsUnitRecycleView` at the same time. Because nothing functional changes, a test would only need to pin the existing bind output: the name, count, style and location strings, the three price cases, and that the click listener is set on every bind.